Saved results need to record a category (for example, Male or Female for AI dress outputs) so that the AI-dress list can be filtered by it. The stored table and column names should also match the names the app's queries already use: saved_results, save_dir and created_at.

Today SavedResultImageEntity maps to a table named saved_result_image. The source property uses its own name as the column, and savedAt is stored as saved_at. Nothing records which category a result belongs to. The DAO needs a query that keeps only ai_dress rows whose category_name is Male or Female. It also filters by save_dir and orders by created_at, so the entity's names have to line up with that SQL. The wardrobe's other table is also being renamed, to original_images.

I'm keeping the Kotlin property names source and savedAt and renaming only the columns with @ColumnInfo. That way callers don't change. The new categoryName defaults to an empty string because every column is NOT NULL, and existing constructors keep compiling. The database version appears to stay at 1. Installs that already have the old schema probably need a migration or a destructive fallback, which I still need to check. A test should insert with each category and confirm the AI-dress query returns only Male and Female rows from ai_dress, newest first.